When a BrowserApplet runs as a standalone application rather than inside a browser, any request to show a document (help pages, links and the like) only puts the URL on the message line. Nothing opens. Also, its code base is a file URL built from the server host and the current directory, so anything resolved against the code base does not reach the platform's web server. I want documents opened in an external web browser, with the message line saying whether the launch worked. I also want the code base to point at the platform's web server, overridable by a setting.

Today ApplicationStub, the AppletStub/AppletContext used when the applet runs from main, sets documentBase to a file URL of the current directory. It sets codeBase to a file URL that carries the server host as its host part. That form names a host, but a file URL is never fetched over HTTP. Both showDocument overloads just pass url.toString() to applet.displayMsg, so the user sees an address and has to copy it somewhere. Outside a real browser there is no AppletContext to open anything, so the stub has to do it.

For the code base, the platform serves content over HTTP, so http on port 80 at serverHost at the root path is the natural default. I'll let a "codeBase" system property override it so a non-standard port or path can be used. That property is parsed with new URL(cb), so a malformed value throws. The existing catch already logs exceptions from that constructor block through RAS, so nothing new is needed there. The catch probably also leaves codeBase null, which is worth remembering. The class comment has to be rewritten to describe the new code base and document behaviour.

For showing documents, the web package already has a launcher for the browser command configured by "ibm.nways.web.browser". I'll reuse WebBrowserPanel.launch rather than writing a second Runtime.exec path here. The one-argument overload will delegate to the two-argument one, and the target is ignored, since a launched external browser has no frames to target. Status messages come from the web package's resource bundle, "launched" and "cannotLaunch", formatted with MessageFormat. Those keys need to exist there, which still needs checking. When launch throws IOException, for example when no browser is configured or the command fails, I log it and put the URL plus the error text on the message line. The user still sees the address, as before.

Other things need a look too. Platform.start now takes an extra argument, which is likely the web server port, so callers such as PlatformLinkTest and SubSysListTest pass 0. A test should pin down that codeBase defaults to port 80 on the server host and honours the property. It should also check that showDocument shows the "cannotLaunch" message, not an exception, when the launch fails.